When several delegate targets are configured, the bundle class-loading delegate can return a class from a later target even though an earlier target already supplied it. The first listed target that can load a class should win, so configuration order is honoured.

In `BundleClassLoadingDelegate` the lookup walks the configured targets and, for each one, walks the bundles. When `findClass` succeeds, the `break` only leaves the bundle loop. The remaining targets are still scanned, and a later target's bundle can assign a new value to `clazz`. This most likely bites when that bundle comes early in `getBundles()`, as the system bundle does. So an earlier target's hit can be silently replaced. The fix is to return `clazz` as soon as it is non-null. That ends both loops and makes the first match final. I prefer this to adding a found flag to the outer loop because it is simpler.

The test in `OSGiApplicationSupportTest` needs the ordering case. I configure `test.b` first and `org.apache.felix.framework` second, both able to see `CLASS`, and assert the result equals `test.b`'s own `loadClass(CLASS)`.